The category screen's MVP contract is called RankContract, and its view method is called showRanks, but it carries male and female category lists, not rankings. This misleads anyone reading or extending the code. Rename the contract and its view callback so they describe categories, with no change in behavior.

CategoryPresenter extends BasePresenter over RankContract.View and implements RankContract.Presenter. Its handler calls view.showRanks(maleCategories, femaleCategories) when the message what is 1. BookClassifyActivity implements that view and builds its male and female ViewPager pages from the two lists. Nothing here is about ranking, so the names are simply wrong. They probably came from copying a rank screen's contract. The fix is a pure rename. The interface becomes CategoryListContract, still in the contract package, and the view method becomes showCategories with the same two list parameters. I considered adding a second contract next to the old one, but that would leave the misleading name in use.

Every reference has to change together. That means the presenter's generic type and implements clause, the handler's call, and the activity's type parameters, createPresenter return type and @Override method. The activity's comments that mention showRanks also need updating. Other classes may still import the old RankContract, and that needs a look. Since behavior must not change, the existing tests only need to compile and pass. One useful check is that a what of 1 still delivers both lists to the view's showCategories.